On the user-info setup screen, the avatar popup's camera and album choices arrive through callbacks named like loading-indicator hooks, and the user-data screen names the same choices differently. This misleads readers and invites misuse. The popup's callbacks should be named for what they mean, consistently across screens.

In InitUserInfoActivity, `showLoading` calls `photoPicker.openCamera()` and `hideLoading` calls `photoPicker.openAlbum()`. Comments have to warn that these are AvatarPicker's camera and album choices, not a loading indicator. Meanwhile UserDataActivity handles the album choice as `onPickPhoto`, and the sex choices as `onMaleSelected` and `onFemaleSelected`. The cause is the callback interface: loading-style names are being repurposed as menu choices. Explaining that in comments does not fix it. Anything that really expects a loading indicator could also trip over these methods. So I am renaming the callbacks at their source instead of adding more comments. The camera choice becomes `onTakePhoto` and the album choice becomes `onPutPhoto`. In UserDataActivity the album callback becomes `onPutPhoto`, and the sex callbacks become `onMan` and `onWomen`. The exact wording of those names is unclear, but using one shared set is the point.

Behaviour stays the same. The camera choice still opens the camera and the album choice still opens the album. `onMan` still stores sex 0 and `onWomen` stores 1, and the label mapping comment is updated to match. The listener interface declarations need the same renames. Every implementer and every caller in the popups that invoke them also needs updating, and those still need a look. If one is missed, an `@Override` stops matching and the build fails. Tests should pin down that each popup choice reaches the matching picker action, and that the sex codes are stored correctly.